The notice history list item keeps a second name for the same notice object only so the click handler can read from it. An explanatory comment is needed just to say the two names are the same object. That makes it harder to see where the extras sent to the notice detail screen come from. I want the handler to read straight from the one notice object, with nothing else changed. The detail screen must get the same title, time, username, read flag, content, URLs and ids as before.

In the bind method, `data` is built by sending the bean through Gson into a `NoticeInfo`. Right after that, `final NoticeInfo noticeInfo = data;` sets up an alias, with a comment saying the click extras carry the 匿名 fallback that is set on it. The item click listener then reads nine extras from `noticeInfo`: TITLE and CONTENT through `DecodeUtil.getUtf8Str`, plus TIME, USERNAME, READ, URL, SERID, SENDID and HTMLURL. Since `noticeInfo` is only a second reference, the alias does no work. It was probably there because the lambda needs a final local.

A Java lambda can capture any local that is effectively final. So I can drop the alias and its comment and have the listener read from `data`. Before I do, I need to check that nothing in the bind method assigns `data` again after the Gson call. If something does, the capture will not compile, and it would also mean the alias was keeping an earlier object. Changes to fields, such as setting the username to 匿名, are fine. They go through the same object, so the USERNAME extra still carries the fallback. The BUNDLE_POSITION extra is untouched and is still read from `getAdapterPosition()` when the item is clicked.

No other code should need to change for this. A test should bind a bean whose username gets the 匿名 fallback, click the item, and check the extras in the intent to `NoticeContentAcitivty`. USERNAME should be the fallback, TITLE and CONTENT should be decoded, and the other fields should match the source bean.